The dialog classes still cast every findViewById result to its concrete view type, for example (ProgressBar), (ListView) and (DialogHeaderRelativeLayout). Those casts are redundant and clutter the init code, and lint flags them as warnings. The wanted outcome is view lookups without explicit casts across the slide dialogs, including the comment-on-post dialog, with no change in behaviour.

In CommentOnPostDialogAlert.init() each view lookup is wrapped in an explicit cast: the progress bar, the comments ListView, the EditTextPlus input, the CustomTextView send button, the SwipeRefreshLayout and the DialogHeaderRelativeLayout header. Each cast names the same type as the field or local it is assigned to. That is probably only needed because the code was written before findViewById was declared generically. If the project builds against an SDK where findViewById returns a type inferred from the target, the casts do nothing, and I can drop them so the target type drives the inference. I need to confirm that the base dialog class, SlideDialogBase, does not declare its own non-generic findViewById, because that would break the change. I am not replacing the casts with a typed helper method, since the platform already provides that.

Inference only works when there is a target type. Every lookup here is assigned straight to a typed field or local, so nothing is passed as an argument where the type could become ambiguous. The sibling dialogs, such as ShareListDialogAlert, InviteMemberListDialogAlert, JobSettingsDialogAlert, EventAttendingMemberListDialogAlert and RespondToRequestDialogAlert, get the same cleanup, including a lookup on a child view inside the spinner listener. No new test is needed. A clean compile and the dialogs opening as before are enough, because a wrong type would still show up as the same ClassCastException at runtime.